The shopping cart screen has a few problems. The cart list is still fetched over plain http while the rest of the app's endpoints are moving to https. After a reload, the total price can show zero even when the list has set up a selection, because the total is reset after the list is filled. EventBus registration also seems to outlive the fragment's view, so recreating the view can break. The cart should load over https, keep a correct total on refresh, and survive view recreation.

In load(), the cart request is built with an http URL for GetCarGoodList. On success it stores the list, hands the data to mXRecyclerView's adapter through setData, and only then sets sum to 0 and writes "0" into tvMoney. If filling the adapter triggers item or checkbox callbacks that add to sum or update tvMoney, the reset that follows wipes those values, and the screen shows a wrong total. I will move the reset of sum and tvMoney to just before the data is applied. That keeps the clean start the reset is meant for and lets anything computed while binding stand. The empty-list branch still ends up at zero, so nothing changes there. The URL only needs its scheme switched to https, in line with the other endpoints being updated alongside it.

The fragment unregisters from EventBus in onDestroy. The registration probably happens in a view-level callback, which I still need to check. If so, the view can be destroyed and recreated (for example, when swapping tabs) while the fragment instance lives on. Re-registering an already registered subscriber then fails, and events can reach a dead view. Unregistering in onDestroyView pairs the two calls with the view's lifecycle. A test should cover destroying and recreating the fragment's view twice without an EventBus error. It should also check that the total shown after a refresh matches whatever selection state the adapter sets up.